The audio list screen can crash when track info is loaded before any playlist exists, because the asset folder is read from a null playlist. Stopping the screen while the service bind is still pending also leaves the bind in place, so the next start does not bind again. Both paths should work.

In the metadata loading path, the code calls playlist.getFolder() without checking it, but playlist can probably still be null if an item is queued before the playlist loads. The code that follows already treats a null or empty folder as "open the file name alone". So reading the folder as null when there is no playlist reuses that fallback and needs no separate branch. In onStop, unbindService runs only when serviceBound is true. If the bind was requested but the connection hasn't arrived, serviceBindRequested stays set and onStart probably skips binding, leaving the activity without a service.

I'll widen the condition to serviceBound || serviceBindRequested, so a pending bind is released and both flags are cleared. The sibling screens need the same two fixes. Tests should cover loading an asset with no playlist, which should open the bare file name. They should also check that a stop during a pending bind unbinds and lets the next start bind again.